When the order-verification endpoint returns something that is not JSON, such as an HTML error page with status 200, the request does not fail with the usual parse-failure code. Callers should get the same 10006-style failure they get for any other malformed response.

Today the verify call in API fetches the body through Network.get and hands it directly to Gson's fromJson for VerifyOrder. When the body is HTML, Gson throws JsonSyntaxException, which is unchecked. The command machinery probably maps JSONException to the 10006 failure code, since a VerifyOrder built from a bad JSONObject already reports 10006, so this exception slips past that path. I wrap the parse and rethrow it as JSONException with the same message. That way the existing error mapping handles it and I don't have to teach every command about a Gson-specific exception. A body that is JSON but has mismatched keys still parses quietly into a VerifyOrder, which Gson allows.

The handler in AbsNetworkCommand changes alongside this. A doAction that stores no "response" now counts as success, and a missing fail listener is no longer dereferenced. The tests should pin two things down. A local server returning status 200 with an HTML body should make verify produce "fail" plus the fail code and 10006. A B2 failure with no fail listener should not report success.